When a pull-to-refresh on a grid gets back a page with no items, the grid goes on showing the old cells, so the screen no longer matches the data. A refresh that brings nothing should leave the grid empty on screen, just as a non-empty refresh replaces what is there. Without that, users see stale items that are no longer in the content.

In AODGridLayout, the merge step checks AODCollectionData.isDataValid(items). Only if that passes does it merge the items into the adapter's collection data and call adapter.notifyDataSetChanged(). The comment there says invalid items skip only the merge, while later steps still notify the manager and stop the refresh spinner. An empty refresh page probably fails that validity check. The underlying data may still get cleared somewhere, but the adapter is never told, so RecyclerView keeps the old cells. The fix is to keep the merge inside the check and move notifyDataSetChanged() after it, so it runs every time. I'll update the comment to say the adapter is notified too, so a cleared grid shows no cells. Another option is to treat empty items as valid, but that would change isDataValid for every caller. Notifying when nothing changed only costs one extra rebind, which is harmless.

The test should open the gallery page with a dataKey whose search matches nothing on refresh. It first checks that the grid child has the 2 cells it starts with. Then it pulls on articleGrid and waits until grid.getChildCount() is 0. I'll also extend the class doc to mention that an empty refresh empties the grid. The existing refresh and load-more tests should still pass, because the merge path itself is unchanged.